The native method declarations in the Audio class carry parameter names that do not match what the methods actually take. Examples are "duration" for a file argument, "durationInSeconds" for a line number, and "cancel" for a flag that means keep. This misleads every caller. The parameter names should describe the real arguments so the Java API is readable and is called correctly.

The Audio class declares its native methods with misleading parameter names. scoreInit takes a String named duration, but it is really a language-model file. startRecord, removeRecord, recordExist and recordDuration each take an int named durationInSeconds, and startPlayback takes offsetInMilliSeconds. Next to them, getLineScore and getWordCountInLine already take a line, which suggests all of these work on a line index. stopRecord's boolean is named cancel, but its meaning is the opposite, keep. I am renaming to lmFile, line and keep.

Parameter names on native methods are not part of the JNI signature, so the native binding stays the same and no native code needs changing. The renames change no behaviour, so the risk is semantic. Callers that pass true to stopRecord meaning "cancel" are wrong today. Those call sites still need a look so that each one passes true when the recording should be kept. Any test should check that stopRecord(true) keeps the recording.